Several Robolectric test classes each carry their own copy of the same setup and view-search code: starting a fresh process with the first run already done, getting the activity's decor view, and walking the view tree to find a view of a given type. In the web page test, the copy returns the first BrowserWebView or null. These copies can drift apart and make each test harder to read. The web page test should rely on the shared test runner for all of this. Its assertions and behaviour must stay exactly the same.

Today the web page test's startAtHome calls AppRunner.newProcess(), sets ConfigStore.getState().enabled to false, and starts the activity with AppRunner.start(true).get(). It also has a private root() that returns the activity's decor view and a static webViewOf that searches the tree depth-first for the first BrowserWebView, returning null if there is none. ControlsTest has the same start sequence and its own root() and generic find. SettingsJobsTest has its own start-to-home and settings helpers. Each class keeping its own copy is the thing to fix.

AppRunner is gaining startAfterFirstRun, which runs exactly that newProcess, enabled = false, start(true).get() sequence. It also gains a root(activity) that refusedByTheCheck already uses, and ControlsTest now imports a generic find from it. So in this class I replace the setup body with startAfterFirstRun() and statically import root. Each root() call becomes root(activity). Both webViewOf calls become AppRunner.find(view, BrowserWebView.class).get(0). The clearNextStartedActivities call and main = MainLayout.getInstance() stay as they are. I could keep a small webViewOf wrapper around find, but the point is one shared walker, and a single get(0) reads clearly enough.

The subtle part is whether find(...).get(0) picks the same view webViewOf did. Both visit the root before its children and the children in index order, so the first entry in find's list is the same view webViewOf would return. find also walks inside matches, but that only adds later entries. When nothing matches, the result changes. webViewOf gave null, which would fail later when the view is used. get(0) now throws right away, which is a clearer failure. Once the helpers are gone, the ViewGroup import is unused and goes too. The View import stays because the page is still cast to View.

No new assertions are needed. Both tests, the URL/title/back flow and the bridge queue, should pass unchanged. That shows the shared setup reaches the same home state. It also shows find locates the page's web view the same way the old helper did, with the loaded URL, JavaScript setting and title still checked as before.